Screens in the app still open their yes/no prompts through the old name of the shared confirmation-dialog helper. The dialog helper is moving to one name, and every prompt, including this end-of-day screen's back and update-call prompts, must keep behaving exactly as it does now.

This screen opens two prompts through `showConfirmDialog`. The first uses `DIALOG_ACTION_BACK`: Yes leaves without saving, and No keeps the screen open because `onCancelClick` ignores that action. The second uses `DIALOG_ACTION_UPDATE_CALL`: both answers close the screen, but only Yes saves the totals and the call summary. Both calls pass `false, true` plus `okBtn` and `cancelBtn`. The shared helper is probably being renamed to `showAlertDialog` in the base activity, so every caller has to switch over. I keep the title, message, action code, flags and button labels the same, so only the name changes.

I could instead keep `showConfirmDialog` as a thin wrapper in the base class. That would avoid touching many screens, but it leaves two names for one dialog. So I update the callers directly, and the same swap applies across the other activities.

Another screen is renaming its `doOkClick` override to `onDialogAction`. That suggests the callback side may be renamed too. This screen's confirm and cancel handlers, including `onCancelClick`, still need a look so they keep overriding something that actually gets called.

A test should pin down two things: both prompts still appear with the same buttons, and Yes and No on each action code still do what they do today.